Several list screens sort incorrectly or can fail when a sort option is picked. The supplier payment request list (newest, by amount, oldest), the customer list (most orders, most spent, by name, latest order), the trade source rows in the purchase order sheet (oldest created, by quantity, and the default), and the price tier selector ask the shared comparator for sort keys that probably belong to other lists. Each option on each screen should order its own kind of item as its label says, and customers with no last order date should come last.

SortComparator is a single Comparator that switches on an integer key, and each case casts both arguments to one model type. Today the supplier payment screen asks for keys 22, 23 and 21. The customer utilities ask for 17, 16, 15 and 18. The purchase order sheet maps "最早创建" to 20, the two quantity orders to 21 and 18, and its default to 22. The price tier selector uses 11. These keys are shared across screens, so a given key can only fit one of the lists that use it. Those cases probably cast to some other model or compare the wrong field, which gives a wrong order at best and a ClassCastException at worst.

I will give each list comparators of its own instead of trying to reshuffle the old cases so they fit several callers. Key 29 already goes to the default branch, which is the notification "unread" order, so I skip it. For TradeSourceRow I add 27 and 28, which compare c(), the date text, oldest first and newest first. For SupplierPaymentRequest I add 30 to 32: getCreatedAt newest first, getAmount high to low, and getCreatedAt oldest first. For Customer I add 33 to 36: getOrderCount and getTotalAmount from high to low, getName ascending, and getLastOrderDate newest first. That needs the Customer and SupplierPaymentRequest imports.

On the caller side, the payment screen moves to 30, 31 and 32. "oldest" and any unrecognised value still fall through to the last comparator. The customer utilities move to 33 to 36, and "消费额从高到低" also switches its wrapper from ThenByComparator5 to CustomerIdComparator, the same wrapper the order count sort uses. The purchase sheet uses 27 for oldest and 28 for its default. Its quantity orders move to 22 and 20, which I believe are the row quantity comparators, but I will check both before relying on them. The tier selector moves to 0, which I will also check against PriceTier.

For the date case, a null last order date has to be read as an empty string on both sides. Because the sort is descending, empty dates then end up last. The first customer's fallback reuses the local str, so I need to make sure str starts as the empty string. Tests should cover each option on each screen on a small mixed list, a customer with no last order date landing at the end, equal keys keeping a stable tie break through the wrapper, and no cast failures.